In WakeUp, the per-player map of bed-entry times is a field named `time`. The bed-leave handler also has a local `long time`, which shadows that field. The code then has to reach the map through `this.time`, which reads poorly and is easy to get wrong. I want the names to stay distinct while keeping the sleep-duration behaviour the same.

Right now WakeUp keeps a `Map<UUID, Long>` called `time`. It records the world time when a player enters a bed. On leave, the handler declares a local `long time` from the world's current time. It then computes `Math.floorMod(time - this.time.getOrDefault(player.getUniqueId(), 0L), 24000L)`. The result is correct, but the shadowing hides which `time` is which. A later edit that drops `this.` would call `getOrDefault` on a `long` and fail to compile, or prompt a confusing "fix". Renaming the local instead is possible, but the local really is the current time. The map is the thing that needs a more specific name, so I rename the field to `entryTime`.

The changes are limited to the field declaration, the `put` in the enter handler and the lookup in the leave handler, which no longer needs `this.`. The same listener class exists in another source tree with the identical pattern, so I rename it there too to keep them consistent. I should grep for any remaining `this.time` references. Behaviour is unchanged, including the 0L default and the 24000 wrap. A test should still show that a sleep spanning the day boundary yields the wrapped tick count, and that two players in bed at once keep separate entry times.